Every setting write on the SCE reader/writer interface accepts a nullable value, including backlight mode and brightness, display contents and their advances, language, font color, distance unit, buzzer mode and device name. Callers can pass null, and no implementation has a sensible thing to do with "write nothing". These writes should require a real value so that a missing setting is caught where it is called, not deep in an implementation. The interface also has to keep compiling against its parent, which now exposes connection state as a function and no longer declares a default distance unit.

Today SCEReadWriter declares each write method with a nullable parameter, such as writeBackLightMode(BackLightMode?, isApplied = true) and writeDeviceName(String?). That pushes null handling into every implementation. The mock's comment says its writes ignore their value, null included, and return true. A real device writer would have to either skip the write or report failure, and callers cannot tell which. There is no meaningful "write null" for a backlight level or a device name, so the nullability only hides mistakes. I am making each value parameter non-null. The isApplied defaults of true stay on the interface, and writeDeviceName still takes no such flag.

The same interface also has to follow changes in CustomizeReadWriter. isConnected is currently overridden as a property whose getter returns super.isConnected. It probably has to become a function, isConnected(), that delegates to super.isConnected(), because the parent probably declares it that way now. getDefaultDistanceUnit loses its override modifier but stays a suspend function here that returns DistanceUnit.KM. That keeps the "fixed to KM" behaviour for SCE units even though the parent probably no longer declares the method. I could have changed the parent back instead, but this interface should adapt to the parent, not the other way round.

Other code has to change with it. Every implementation must drop the "?" on its overrides. The mock does, and its writes still return true. The mock's comment still mentions null, which is stale after this and needs a look. Callers that currently pass nullable values need a look too. They should either check for null before calling or decide explicitly not to write. Callers reading isConnected as a property must switch to calling it. Anything that relied on getDefaultDistanceUnit being reachable through the parent type probably now needs an SCEReadWriter reference.

A test should check that getDefaultDistanceUnit on an SCE reader/writer returns KM and that isConnected() gives the same answer as the parent's implementation. A mock-based test should check that each write, called with a concrete value and with isApplied left at its default, returns true. The non-null requirement itself is enforced by the compiler.